Call sites across the app configure CommonRequest and read responses through Java-style setter and getter calls, such as setBaseUrl(...) or getData()!!.getQueryexpert(). This is noisy in Kotlin and no longer matches how the request and response models expose their fields. Every caller should use plain Kotlin property access instead, and the request and response behaviour should stay the same.

In HomeFragment, three places build a CommonRequest and set the endpoint through setBaseUrl: the special-alert fetch, the crop-list fetch guarded by the TABLE_CROP empty check, and getDateDifference, which hits ENDPOINT_PROFILEDETAILS. Each call passes only a constant from ApiEndPoint. The request model probably exposes baseUrl as a Kotlin property now, so the explicit setter call is redundant, or will soon stop compiling. Assigning data.baseUrl directly should give the same value to the same field, and the handler calls that follow do not change.

This has to happen at every call site, not just here. The application class, the introduction, query-list, comment and add-crop screens all need the same switch, both for request setters such as post_id, mode and qexp_id and for response getters such as status, data and queryexpert. I still need to check the remaining callers. No test pins this beyond compilation, but a quick check that each screen still reaches the right endpoint would catch a missed field.